The library's shared loading dialog is still named `LoadingDialog2`, a leftover suffix that suggests an older first version still exists. Rename it to `LoadingDialog` and update every call site across the library, including base activities and chat screens, so the code reads cleanly. The dialog should behave exactly as it does today.

The dialog class in `com.qualevel.facesignlibrary.widget.dialog` holds one static `Dialog`. Its doc comment says it closes itself about 10 s after being shown. Callers use it only through the static `show(context)` and `dismiss()` methods. In `YWRobotSignChatActivity`, `submitResult` shows it before the request and dismisses it in both `onSuccess` and `onError`. `BaseActivity.showLoading`/`hideLoading` and `TeamAVChatActivity.reportRoomEnterFail` follow the same pattern. The "2" in the name carries no meaning, so this is a pure rename.

I'm renaming the class and its file rather than adding a `LoadingDialog` wrapper that delegates to `LoadingDialog2`. A wrapper would keep both names alive and spread the confusion further. In this activity the only edits are the import and the three static calls. The show/dismiss pairing on both callback paths stays as it is. Other files I haven't opened may still import the old name, so I need a project-wide search. After that, a clean compile confirms the rename. A small check should confirm that `submitResult` still closes the dialog on success and on error.